Compressing a captured visit photo needs to behave the same on every Android version and in the JVM-based (Robolectric) screen tests. Today it relies on the platform's EXIF reader and path-based decoding. The photo-list flow, where a photo is taken in a category and stored scaled to the server's photo config, should produce a correctly oriented, compressed photo everywhere.

Right now `compress` decodes the source with `BitmapFactory.decodeFile(srcPath)`. It reads the orientation by building the platform `android.media.ExifInterface` from the path, then picks a rotation for the matrix. The platform EXIF class differs between API levels and has had parsing bugs on older ones. It is probably also the weak spot when the new photo tests run under Robolectric with native graphics. The androidx `ExifInterface` carries the fixes across versions and accepts an `InputStream`. So I am switching the import and reading both the bitmap and the orientation from buffered streams on the file, each closed through `use`. The `when` on the orientation constants keeps working, because the androidx class uses the same names.

For edge cases, a file with no EXIF still falls back to `ORIENTATION_NORMAL`. A file that cannot be decoded still throws the same `IOException`. Opening the file twice is cheap and avoids resetting one stream. The androidx exifinterface dependency still needs checking in the build. The test should pin that a photo taken in a category is stored `SAVED` and scaled to at most 800 by 800, with the capture removed.